The stories UI gets its view IDs, layouts, styleable attributes and animations through a set of hand-kept indirection objects in the cytezo package, StoriesIds, StoriesLayouts, StoriesStyleable and StoriesDimens. These wrappers are extra to maintain, and they can drift from the real resources. StoriesDimens is also misleadingly named, since it holds animations such as sliderEnter and sliderExit. The stories widget, the slider and story page screens, the handler activity and the base activity should look up resources directly from the SDK's own generated resource class. Behaviour must stay exactly the same.

Today StoriesView pulls everything it needs through the cytezo wrapper objects. StoriesIds supplies the arrow buttons, containers and image views, the recycler, tvErrorMsg, tvTitle, vHeaderBorder, progressBar, mcvRoot, llContainer and flContainer. StoriesLayouts supplies stories_view, and StoriesStyleable.StoriesView is what obtainStyledAttributes reads in initView. StoriesDimens supplies the transition animations that ActivityOptions.makeCustomAnimation uses when a story opens. The same wrapper objects also appear in StoryPageFragment, SliderActivity, CyteZoHandlerActivity, ControlsAnimationListener and BaseActivity.

The need is to get rid of that middle layer. The generated com.calbedex.android_sdk.R class already exposes every one of these resources under the same names. Routing through hand-written holders just adds a second place where an identifier can be missing or wrong. The StoriesDimens name is the clearest sign of trouble: its members are passed as animation resources to makeCustomAnimation and overridePendingTransition, so they are really R.anim values. Moving to R also makes the resource kind visible at every call site: R.id, R.layout, R.styleable or R.anim.

I considered keeping the wrappers and only renaming StoriesDimens. That would still leave four parallel objects that someone has to keep in step with the XML. Making them typealiases or delegates to R would also keep the indirection without buying anything. Referencing R directly is the standard Android approach, so I'll do that. It is a mechanical substitution that keeps each resource name unchanged, so in StoriesView the only import change is swapping the four wrapper imports for com.calbedex.android_sdk.R. The CyteZo and SizeChangeListener imports from the cytezo package stay as they are.

Edge cases are mostly about names matching exactly. In the animation choice, the normal path uses sliderEnter and the alternative path uses sliderEnterAlternative, and both exit with sliderExit. That selection must stay as it is. BaseActivity keeps nothing and sliderExit in overridePendingTransition. The arrow logic in the accessibility setup and in the scroll-visibility update still uses nullable findViewById with ?.let and ?.isVisible, so layouts without arrows still work. The styleable lookup must resolve to the same StoriesView declare-styleable, because WidgetAttributes reads indices from that typed array. One thing I need to check is whether R.layout.handlerActivity and the camelCase anim names like sliderEnter are real resource names. If the wrappers were hiding different underlying names, each R reference has to point to the actual file names.

Other call sites need the same treatment, as listed above. After that I still need to search the project for any remaining references to the wrapper objects. If none are left, the cytezo holder definitions can be deleted.

For testing, the goal is no change in behaviour. A Robolectric or instrumented test should inflate StoriesView with XML attributes and check that recycler, tvTitle and progressBar are found and that the styleable attributes reach WidgetTheme. It should check the arrow containers for both outcomes of arrowsVisible, and the scroll-based left/right visibility at offset 0 and at the end of the range. It should also launch the slider and confirm that the animation chosen depends on useAlternativeTransition. A plain build catches most of the risk, because any name that R lacks fails at compile time.